Each of these demo screens builds a vertical LinearLayout as its root and then assigns it plain ViewGroup layout params. The window's content container probably expects its own param type, which risks a class-cast crash on first layout. The screens should open reliably and still fill the screen.

Right now onCreate creates a LinearLayout, passes it to setContentView, and then replaces its params with a bare ViewGroup.LayoutParams(-1, -1), which is MATCH_PARENT in both directions. The view that setContentView puts our layout into is probably a FrameLayout. FrameLayout's measure and layout code casts each child's params to FrameLayout.LayoutParams, so a base ViewGroup.LayoutParams probably fails that cast when the first layout pass runs. The fix is to build a FrameLayout.LayoutParams with the same MATCH_PARENT values, which means this file needs an import for android.widget.FrameLayout.

I could drop the call entirely, since setContentView already gives the root MATCH_PARENT params, or I could pass the params through setContentView itself. Swapping only the params class is the smallest edit, and it is the same edit I am making in the many other activities that follow this pattern, so the screens stay uniform. Orientation and the background color setup are not touched. It is still worth checking whether any screen uses a window whose content parent is not a FrameLayout.

A test should launch this activity and check three things: it does not crash, the root's params are an instance of FrameLayout.LayoutParams, and the root spans the full width and height of the content area.